On the add-order screen, values typed into the input rows do not survive scrolling. With an event that has many fields, typing a name, email, password or other value and then scrolling makes the text vanish from its row, show up in a different row, or get stored against the wrong field. Select rows also jump back to their first option. The submitted order can then carry missing or misplaced values. Every row should keep showing what was entered for it, and each entry should end up with its own value, however far the list is scrolled.

Today onBindViewHolder in AoInputAdapter treats every bind as if the row were brand new. The name, email and password rows never set their text from the entry, so a reused view keeps whatever the previous entry had typed into it. The text and int rows show either a hint or the entry's preset getValue(), but never the getInputValue() the user typed. The TextWatcher on each row writes to inputList.get(position), where position is the value captured when the listener was created.

That capture causes the worst part of the bug. RecyclerView reuses views, so one EditText is bound to several positions over time. Each bind adds another watcher, and the older watchers still hold their old positions. Typing into a reused row then writes the same text into every entry that view was ever bound to. The fix for the write side is to have afterTextChanged ask the holder for getAdapterPosition(), so any watcher on that view writes to the entry the view shows now. An obvious alternative is to store each watcher on the holder and remove it before adding a new one. That needs changes to every ViewHolder class. Once every watcher writes to the current position, a leftover watcher only stores the same text again, so I use the smaller fix.

The read side is just as important. On bind, each row has to set its text from the entry so that a reused view shows that entry's text and not the previous one's. For name, email and password, that is simply the entry's getInputValue(), which may be empty, and that clears stale text. For text and int rows with an empty preset value, I keep the hint and also set the text to getInputValue(), so a reused view is cleared or refilled. With a preset value, I show getInputValue() when the user has typed something and fall back to getValue() when nothing has been typed yet. The comments above these rows need to describe the new behaviour.

One point needs care. setText fires any watchers already attached to the view, and those now call getAdapterPosition() during the bind. I expect that to return the new position, so they write back the value that was just read. I should confirm it never returns NO_POSITION at that moment.

The select row currently overwrites getInputValue() with spinnerArray[0] on every bind, which throws away the user's choice as soon as the row scrolls out and back. I want to store the first option only while the entry is still empty. That keeps the default for untouched entries, such as "S". After setting the adapter, I select the index of the stored choice. That choice always comes from the list, so indexOf should find it. The onItemSelected body probably still writes through the captured position, and I need to check whether it should use getAdapterPosition() as well.

The test should build an event with many extra fields, for example sixty password fields, so rows are really recycled. It should type a name and other values, scroll to the bottom and back, and assert that each row shows its own text and that no other field has picked it up. It should then submit and check the order's fields, including that the untouched select still sends its first option.